Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers must know that 0 means private mode. Every call site should state the named mode so the intent is clear, and the stored data must stay the same.

Right now the Wi-Fi receiver opens the "wifiInfo" preferences with mode 0 in two places. One is the change handler, which reads "ssid" and "lastTime". The other is setWifiSSID, which writes them. The same literal 0 shows up in many other files too: the CommonShared and UserShared helpers, CommSharse, ChatReadCache, RegisterActivity and a test. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file and the same keys are read and written, and the default values, such as 0 for lastTime, stay as they are. I'm not going to add a shared helper that wraps getSharedPreferences. That would be a bigger refactor than this readability fix calls for.

The other call sites need the same edit, and those files need a Context reference. Most already take a Context parameter or are an Activity. The test still needs a look to confirm Context is imported there. Because behaviour doesn't change, the existing receiver test that reads "busiCode" should still pass. No new test is needed.